MessageApiBuilder still routes getNotifyType and insertMessage through the static MessageApiFacade helpers. getNotifyType should go through the builder's own implementation object like the other calls. insertMessage should behave as an explicitly unsupported stub that returns 0, not call the facade.

Right now both getNotifyType and insertMessage pass this plus their arguments into static MessageApiFacade methods. That couples the builder to the facade for these two calls. For getNotifyType, I will call getImpl().getNotifyType(url1, url2). I take it getImpl() already exists in this class and returns an object with a matching getNotifyType signature, but I still need to check that. Keeping the facade call would be the smaller edit, but it leaves this call working differently from the rest of the builder.

For insertMessage, routing through getImpl() looks like the obvious choice. But I am treating it as a stub instead: it calls ApiStubs.stubCall() and returns 0. Callers that read the return value will now always get 0, so I need to look at how callers use that value. I also need to confirm whether MessageApiFacade still has callers elsewhere or can be cut back.

A test should pin down two things. getNotifyType must return whatever the implementation returns. insertMessage must return 0 and must go through the stub hook.